The public-exponent setup and the gcd checks in the callback-driven RSA prime search still use the old big-number API: the old field names for the word array and word count, and the old gcd routine name. This file no longer fits the library's current names, so it needs updating. The search must behave exactly as before, with the same exponent handling and the same gcd(p-1,e) and gcd(q-1,e) checks.

Right now the search writes pubExpo into crm.publicExponent.words[0] and sets wordCount to 1, so the exponent is a one-word number. It then tests each candidate with lnum32.gcd: p-1 against e, and q-1 against e, with q also required to differ from p. The number structure now keeps its digits in values, as DsaUtil's use of num.values[words - 1] suggests. The arithmetic routines are being gathered under lnum32, and the gcd entry point follows the Num naming of copyNum and compareNum. So these references have to move to values, to the count field (named second, a name whose meaning is unclear), and to gcdNum. I am only renaming here. Wrapping the old names in an adapter would leave two vocabularies side by side, and the other call sites are already switching.

The logic has to stay as it is. A negative pubExpo is still stored as its unsigned 32-bit pattern in the first word, and the count is still 1. Both gcd calls keep the same argument order (result, candidate minus one, exponent), and a nonzero ret still ends the loops. Other users of words, wordCount or gcd probably need the same treatment, and that still needs a check. A test should pin the behaviour: for a fixed random source and exponent, the same p and q come out as before. It should also show that a p or q whose p-1 or q-1 shares a factor with e reports code 3 and a new candidate is drawn.